The video player casts the current player to Controllable before asking it for its VideoControl. This is noisy and redundant, because a Player already offers getControl. The cast and its import should go, and video display must keep working exactly as it does now.

In two places, the method that re-applies the display mode and the playback start in run after prefetch() and start(), I fetch the VideoControl by casting currentPlayer to Controllable and then calling getControl with "javax.microedition.media.control.VideoControl". As far as I know, in MMAPI Player extends Controllable, so currentPlayer can call getControl directly. The extra cast adds nothing and probably draws a redundant-cast warning. Once both casts go, the Controllable import is unused, so I drop it as well.

Precedence matters here. In "(VideoControl) currentPlayer.getControl(...)" the method call binds before the cast, so the VideoControl cast still applies to the returned Control, not to the Player. The null checks on vc stay as they are, and so do the CLOSED-state guard and the prefetch/start order. Behaviour should not change. A check that a 3gp clip still gets its display mode set after start is enough.